The settings screen's lazy column still uses the old generic item composables (AppSelectionItem, BlockedAppsItem, DeviceItem) and keys toggle rows by feature name. Other code now works with the purpose-named items and a stable feature id. The screen needs to use these so rows keep their identity and the build stays consistent.

SettingsLazyColumnContent reads uiState once and emits one row per feature toggle, keyed by it.feature.name. It then adds three action items: app selection, blocked apps, and, on API 24 (N) and above, a device item that takes the context. The item composables now have purpose-specific names: SelectAppsToBlockItem, ViewBlockedAppsItem and ChangeDefaultDialerItem. Each takes a single parameter, either the navigation lambda or the Context. Internally they pass title and iconRes to SettingsActionItem, so the old AppSelectionItem/BlockedAppsItem/DeviceItem calls have to go. I pass the arguments positionally. The new navigation parameter names differ from the old onClick label, so that is simplest.

For the toggle keys I switch to feature.id. A name can probably change or be localized, while an id is meant to be stable. I keep the comment's warning but reword it: duplicate ids still give duplicate keys, and LazyColumn rejects those. I still need to check that every feature defines an id and that ids are unique. The API-level guard around the dialer item stays as it is. A test should check that rows keep their state across list updates by id, and that the dialer item appears only when SDK_INT >= N.